The rewards test expects the integral bonus record list to show two "+5" entries, one for signing in and one for the exchange. The exchange earns no points, though, so only the sign-in entry belongs there. The test should expect that single record so that it stops encoding wrong behaviour.

Right now the test ends by opening IntegralBonusRecordActivity. It waits until the R.id.rv RecyclerView has exactly 2 children. It then checks that each child's tvChargeRecordStatus reads "+5", and the comment says sign-in and exchange each gave 5 points. That assumption is wrong. The exchange does not add points to this record, so the only entry is the 5 points from signing in. Because the wait needs exactly two children, it probably never succeeds and the test times out.

I'll keep the existing checks and only fix the expectation. The test will wait for a child count of exactly 1 and assert that child 0 shows "+5". The comment will say that the exchange earned nothing. I'm keeping the exact-count equality rather than switching to "at least one", because the exact count is what proves no second record appears for the exchange. The earlier toast check about the minimum bonus stays as it is.